The search screen's code is hard to read. In `afterTextChanged` the raw text sits in a variable called `trim` even though it is not trimmed. The fragment-switching code uses underscore names like `result_f` and `history_f`. In `onEditorAction` the action id is an unnamed parameter `i`, compared against the bare number 3. Please tidy these names and replace the magic number with the framework's named constant, so it is clear which keyboard action starts a search. Behaviour must not change: the same action triggers search, and the clear icon, the search button and the fragment handling all work as before.

This fragment is both the text watcher and the editor-action listener for the search box. `afterTextChanged` stores `s.toString()` in a local named `trim`. It then checks whether `trim.trim()` is empty to decide whether to hide `closeImage` and disable `goSearchText`. The name suggests the value is already trimmed, which it is not, and that makes the check look redundant when it is the very thing that handles whitespace-only input. Calling it `text` fixes that misreading. The null check and the `<= 0` length comparison stay exactly as they are, so an all-space query still hides the clear icon and disables search.

The method that shows results looks up the fragment tagged "result". It reuses it if it is a `SearchResultFragment`, otherwise it creates a new one, and the same local then holds the chosen instance. It hides the "history" fragment if that is visible and calls `startRefresh` on it when it is a `SearchHistoryFragment`. Finally it either reuses the result fragment or adds it with a "data" argument. The locals `result_f` and `history_f` go against Java naming style. I'll rename them to `result` and `history` and leave every condition, tag string, container id and commit point alone. I need to check that the new names clash with nothing in that method or its class, such as a field called `result` or `history` that would now be shadowed and could mislead a reader. Since `resultFragment` and `fragmentManager` keep their names, this is probably fine, but it's worth a look.

In `onEditorAction` the comparison `i == 3` is a magic number. Action id 3 is `EditorInfo.IME_ACTION_SEARCH`, so I'll import `EditorInfo`, rename the parameter to `actionId`, and compare against that constant. Because the constant's value is 3, the behaviour is the same. Other action ids still return false and keep their default handling, and the `searchEdit` null guard before `performSearch` stays. I also want to reword the comment there to speak of the search action rather than "action id 3". A broader alternative would also accept Enter key events through `keyEvent`, but that would change behaviour, and this is meant to be a pure readability pass.

Nothing outside this file needs to change, because all the renamed items are locals or a parameter, and the listener signature stays compatible.

A test should check that a search editor action runs a search and returns true, and that some other action, such as done, returns false. It should also check that whitespace-only input keeps the search button disabled and the clear icon gone. For the result flow, it should check that searching twice reuses the added result fragment rather than adding a second one, and that the history fragment is hidden and refreshed.